The flag in BannerRequester that guards against reporting the request outcome twice has a misleading name. It is set when the first of onADReceive or onNoAD arrives, not when the request is sent, so it reads as "request sent". The name should say what the flag tracks, so readers don't misread the callback logic.

The AtomicBoolean field is called `requested`, but nothing sets it when the ad request goes out. The only places that touch it are the compareAndSet calls in onADReceive and onNoAD. Whichever callback wins flips it to true and notifies adRequestListener. Later receives are treated as banner refreshes, and later failures are dropped. The javadoc already says it is set by whichever outcome arrives first. So the field really means "the listener has been answered", and someone reading `requested.compareAndSet(false, true)` inside a callback could easily take it for a send-state guard.

I'm renaming it to `answered` and updating both compareAndSet sites. The semantics stay exactly the same: same initial value, same CAS, same branches. I'm not adding a second flag or restructuring, because the single atomic is what ensures exactly one success or failure reaches the listener. The field is private, so the two callbacks are the only references to update. Existing behaviour to keep covered is that one outcome is delivered, a later onNoAD is ignored, and a repeat onADReceive goes down the refresh path.